The geo use-case factories, starting with GetAmenitiesUseCase_Factory, are typed against an odd custom provider interface, Provider3, rather than the standard javax.inject.Provider. Callers and DI wiring that expect standard providers can't pass them in or use these factories directly. The factories should speak the standard provider contract, with behaviour otherwise unchanged.

Right now GetAmenitiesUseCase_Factory implements Provider3<GetAmenitiesUseCase>. It also holds its IGeoRepository dependency as a Provider3, both in the constructor and in the static create method. It's unclear what Provider3 adds over javax.inject.Provider. The factory only needs get() on the repository provider, so the standard interface is probably enough. I'll swap the import and every Provider3 mention in this class for javax.inject.Provider and keep the generics, so the class still produces GetAmenitiesUseCase and still receives a typed repository provider. I won't add an adapter that wraps one interface in the other, because that keeps two parallel provider types alive.

The same swap has to land in the sibling factories: the other geo use cases, including GetTravelTimesPolygonUseCase_Factory with its TravelTimeCalculator dependency; the insights mapper factories; LocationMapper_Factory; and CompareWithCurrentCountryUseCase_Factory. Any remaining caller that builds these with a Provider3 still needs a look. A compile-level test should confirm that create accepts a javax.inject.Provider<IGeoRepository>. It should also confirm that get() returns a GetAmenitiesUseCase.